The servo control class has accumulated roundabout code. The homing routines for X, Y and Z take the result of waiting for movement to finish, negate it into an "error occurred" flag, and then negate it again (or branch on it) before returning. The float-to-bytes helper stores its result in a throwaway local. This makes the code harder to read. I'd like it tidied up with no change in behaviour.

Each of homeX, homeY and homeZ sends its motor command through itcp.sendMotorCmd and then calls ensureMovementCompletes. The result is inverted into errorOccured and then turned back. homeX does it with an if that returns false, followed by return true. homeY and homeZ do it with return !errorOccured. In every case the method returns exactly what ensureMovementCompletes returned. So the clearest form is to return that call directly. No temporary is needed, and the double negation goes away. The logging and the command send before it stay as they are. The float-to-bytes helper allocates a big-endian ByteBuffer, puts the float, stores b.array() in a local x, and returns x. Returning b.array() directly gives the same array. The stray .array() call after putFloat is harmless, and I'm leaving it alone because this is meant to be a minimal cleanup.

None of this changes control flow or side effects. ensureMovementCompletes is still called exactly once per homing call, after the command is sent. A test should check that each home method returns true when movement completes and false when it doesn't. It should also check that the helper still produces the same four big-endian bytes for a known float.